The adapters register child-view clicks through a holder method with the unreadable name `oipnf`. Nobody reading `JpItemAdapter` or the other list adapters can tell what it does. These calls should use a clear, descriptive click-registration name, and click behaviour must stay the same.

In `convert`, `JpItemAdapter` calls `holder.oipnf` for `ivUnlock`, `ivShare`, `ivLock`, `tvTitle` and `ivItem` on every bind. The other adapters, and the comments near their calls, treat this as registering a child click listener by view id on the holder. The only trouble is the name: `oipnf` says nothing, so every call site needs a comment or a guess. I'll switch these calls to `addOnClickListener`, the name the quick-adapter style of holder conventionally uses, and not wrap the old method in yet another alias.

I'm keeping the arguments exactly as they are, including the odd `*intArrayOf(R.id.ivUnlock)` spread. That means the method probably takes varargs, so both the single-id and spread forms should still compile. I'll also fix the same calls in `ShequListAdapter`, `ShequLoveListAdapter`, `VideoTypesListAdapter`, `FocusUserListAdapter` and `HistoryAdapter`. `VideoTypesListAdapter` currently passes an explicit `<View>` type argument, and I'll drop it there. A test should check that tapping each registered id still fires the adapter's child-click callback.